The data-binding classes set their text through a helper called `c_2.E` that lives in an unrelated camera package and has a name that says nothing. That makes the bindings hard to read and couples them to code they have no reason to depend on. Text should be set through the standard data-binding text adapter in every binding class, and visible behaviour should stay the same.

In this binding's executeBindings, the price, count, extra and title labels all go through `c_2.E`, imported from `androidx.camera.core`. By its use it is the TextView text setter, but I still need to confirm that `c_2.E` does nothing beyond what the data-binding `TextViewBindingAdapter.setText` does. The standard adapter skips the write when the new text equals the current one, including for spans, and does not reset the cursor or fire extra text watchers. If `c_2.E` carries extra logic, switching could change behaviour.

I am choosing the library adapter over renaming the helper in place because it is the documented setter generated bindings normally call, and it removes the `c_2` camera import from view-binding code. The visibility calls through `k_2.r`, the color setters, and the `SDK_INT >= 4` content-description branch stay as they are. The dirty-flag guards, such as `titleFlags != 0L`, stay too, so each call still runs under the same conditions. The same swap applies across the sibling bindings: DeliveryTagsBinding, ItemCardGeneralBinding6, ProductDetailBinding2, VipImageBinding, LabelRowBinding and ItemRowBinding. Once nothing calls `c_2`, it can probably go. A test should bind null, plain and spanned labels and check that the text matches. It should also check that rebinding an equal value leaves the TextView untouched.